The activity's field `shopTypeLevel` tracks which level of the category list is open, first-level categories or their subcategories. The name suggests it concerns shop types. The wanted outcome is a name that says what it tracks, so the adapter and click handler read plainly.

Today `CatListAdapter` checks `activity.shopTypeLevel == 1` twice. In `getCount` the check picks between `catList` and `secondCatList`. In `getView` it picks which list's `getCatName` fills the row text. `CatItemClickListener.onItemClick` branches on the same field to clear `secondCatId` when a first-level item is chosen. The field really means "which category level is showing," so I'm renaming it to `catLevel`. That matches the `catList` and `secondCatList` names beside it. This is a rename only: the `== 1` comparisons and the lists they choose stay exactly as they are.

The field is declared on the activity and probably assigned in several places there, likely where the level switches before `notifyDataSetChanged`. Every one of those sites has to move in the same step, or the build fails. I'll also search for any leftover reference to the old name, including the comment in `getCount`, which still says `shopTypeLevel`. No new test is needed beyond a successful compile and a check that the adapter still switches lists by level.